The web view screen turns on remote debugging of its pages in every build, including release builds users install. That should be a development aid only: debuggable builds keep it, and regular release builds should not expose page contents to remote debugging tools.

Right now, in BaseWebViewActivity, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the device is on KITKAT or later. Nothing ties it to the kind of build, so release installs get it too. The fix is to pass a boolean derived from the build instead of the literal true, and keep the KITKAT guard as is. The call is static and applies to every WebView in the process, so explicitly passing false in release also overrides any earlier true.

To decide "debuggable", I could use BuildConfig.DEBUG. But I would rather test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the flag of the package actually installed, which is the same thing the system uses to allow debugging. BuildConfig.DEBUG, by contrast, probably comes from whichever module compiles this class and could disagree with the app. That needs the ApplicationInfo import. A short comment should say why the value is conditional. A test should pin down two cases: a debuggable build enables WebView content debugging, and a non-debuggable build leaves it disabled.